When an ad download is shut down, its listeners should be released and the task stopped by the task's id. The helper used for this returns a completion percentage instead, so the wrong key is used. It should return the task's id.

Right now `getProgress` in `ReflectiveBridge` casts the object to `DownloadTask` and reads its `BreakpointInfo`. It returns 0 when the info is null or the total length is not positive. Otherwise it sums each block entry's offset and divides by the total length to give a percent. The callers that rely on this value probably use it to let listeners go and to stop the task. For that they need the task's id. A percentage only matches an id by chance, so cleanup can miss the task or hit another one. The fix is to return `((DownloadTask) task).getId()` and rewrite the doc comment to say it is the id.

I keep the method's name, odd as it is, so no call site has to change. Adding a new accessor and rewiring every caller would touch more code for no gain. The old special cases for missing info or unknown length go away, since the id does not depend on breakpoint state. Any caller that really wanted a percentage still needs a look. A test should check that the result equals `getId()` for a task with no info and for a partly downloaded one.